Several transaction entity fields (card, card type, display id) can be set through the proxy, but there is no way to read them back from the entity. Code that consumes stored transactions needs to read these values. Entity properties should be readable as well as writable.

TransactionEntityEntity writes card, card type and display id through $proxy.set using the CARD, CARD_TYPE and DISPLAY_ID attributes. It has no getter for any of them. The Javadoc on each setter already says the value is read back through the attribute, but nothing on the class actually does that. The same write-only gap turns up in sibling entity classes, and several Kotlin entity interfaces are moving from val to var. So the whole entity layer is probably being made consistently read/write.

The fix is simple. Each getter returns $proxy.get of the same attribute its setter writes, so reads and writes go through one path. I won't add backing fields, because that would bypass the proxy's state tracking. Return types match the setter parameters, which are all String here. A null column simply comes back as null.

A test should set each value, read it back, and check the value round-trips. It should also check that loading a persisted row fills in the getters.